The now-playing, queue and cinema screens each add a second copy of their own layout inside themselves when they set up their bindings. The nested copy is wasteful and can show duplicate controls. Each screen should bind to the views it already contains, so there is a single hierarchy, and cacheViewSize should still read a sized albumArt.

Today NowPlayView.findViews calls NowPlayingBinding.inflate with ViewHandlerProvider.getInflater(), passing itself as parent and attaching. This view is already the root of v3_view_now_playing, so that call builds another full instance of the layout nested inside the first. The binding, and everything set on it (setViewModel with a new VolumeViewModel, the albumArt that cacheViewSize reads), then refers to the inner copy, not the views the layout created. QueueScreen and CinemaScreen follow the same pattern with their own layouts, so I am fixing all three the same way.

Rather than changing how these layouts are inflated, I will call DataBindingUtil.bind(this) so the binding attaches to the existing children. This also drops the dependency on ViewHandlerProvider in these screens. The catch is that bind probably returns null if the view is not the root of a data-binding layout. The Kotlin screens assert non-null, but the Java one is used without a check. A test should confirm each screen holds one instance of its layout and that the binding's views, such as albumArt, are the screen's direct content.